The Fridon shield's crouch-dash never fires. Its custom per-tick use method takes a Player, so it does not match the item hook the game calls while a shield is held up, and the game never runs it. Crouching while blocking should dash the player forward, respecting the existing cooldown, like the ability was meant to do.

Right now Fridon_Shield declares onUseTick with a Player parameter and no @Override. The base item method takes a LivingEntity, so this is an overload, not an override. The engine calls the LivingEntity version every tick of use, and that reaches the default Item behaviour ShieldItem inherits while our dash code sits unused. The fix is to match the real signature (Level, LivingEntity, ItemStack, int) and mark it @Override, so the compiler catches any future mismatch. I'm not keeping a Player-typed helper, because nothing would call it.

Because the parameter is now a LivingEntity, non-player users such as mobs holding the shield also reach this method. I gate the whole branch with an instanceof Player pattern, which keeps the existing checks for crouching, isUsingItem, matching getUseItem and the cooldown unchanged for players and skips everything else. The super call must pass the entity through. A test should confirm that a crouching player blocking with the shield dashes once and then hits the cooldown, and that a mob using it does not error.